The chart screen no longer lines up with the shared fragment and quote APIs that the other trading screens were moved onto. It still uses the old quote predicate for callable bull/bear contracts and the old search-panel reset call. Its language, theme and workspace callbacks are declared with a narrower visibility than the base class now uses. The chart fragment needs to use the current names and signatures so it builds again with the rest of the app. Warrant and CBBC handling, market-label display and search cancel must behave as before.

Right now the chart fragment hides the market description and decides whether to show the underlying symbol by calling q.isWarrant() together with q.isBullBear(). The same pair of checks feeds both the Symbol branch and the UdrlySymbolRaw branch. Menu case 10 calls searchPanel.resetSearch(). It overrides onLanguageChanged, onThemeChanged(CardTier) and onWorkspaceChanged as protected. Sibling fragments that extend WatchlistFragment, such as AmendOrderFragment and TradeTicketFragment, now override onLanguageChanged and onThemeChanged as public and take CardTier. That probably means the base class declares these callbacks public. Java does not let an override narrow visibility, so the protected overrides here would stop compiling.

The fix keeps each call site and only moves it to the current API. The quote predicate becomes q.isCbbc(), which should cover the same instruments as before, so the warrant/CBBC logic stays the same in both branches. Case 10 calls searchPanel.onCancel(). I still need to check that onCancel clears the search state the way resetSearch did, and doesn't also close or hide anything new. The three callbacks become public. Their bodies stay as they are: onThemeChanged still calls super and returns early when views is null, and onWorkspaceChanged still delegates to onActivated(). I'm not adding compatibility shims or wrappers for the old names, because the other fragments are moving wholesale and a mix of old and new names would only confuse things.

A test should check three things. A CBBC quote hides the market label and shows its underlying symbol. An ordinary stock shows the market label and hides the underlying. Selecting menu item 10 clears the search. I'll also confirm that language, theme and workspace changes reach this fragment through the base-class dispatch.